In the folder picker dialog, choosing a path from the recent-files popup and clicking a breadcrumb in the path view are meant to navigate the same way. Today each one carries its own copy of the pop-to-folder-and-reload logic. The two copies are identical now, but they can drift apart the next time someone edits one of them. I want both entry points to share a single piece of navigation logic so they always behave the same. Visible behaviour should not change.

Both the recent-files popup item listener and the PathSpan click listener in the breadcrumb builder pop entries off folderStack, inside FolderPickerDialog. They keep popping while the stack is non-empty and the top's getIdentifier() does not equal the clicked path, and then they call reloadFolder(). If nothing in the stack matches, the stack empties and the root is reloaded. The comment on the popup describes the root as the documents folder. The popup listener also calls popup.dismiss() before doing this. The two loops are textually the same, and that duplication is what I want to remove.

I'll pull the loop and the reloadFolder() call into one private method on the dialog that takes the path. Both listeners will call it. The popup listener keeps its own dismiss() first, because dismissing is specific to the popup and shouldn't live in the shared method. I'll move the explanatory comment about popping to the clicked folder and falling back to the root into the new method, and shorten the popup's comment so it doesn't repeat it. I could have had the popup call into the breadcrumb's listener, but that couples the popup to span objects. A plain private method is simpler, and both anonymous classes can reach it from the outer instance.

The edge cases stay as they are now. An empty stack, or a path matching no identifier, ends at the root. A path matching the current top pops nothing and just reloads. A test should check that choosing a mid-stack identifier from either entry point leaves that folder on top with the entries above it removed, and that an unknown path empties the stack and reloads the root. Nothing else in the class appears to need changing.